When the test series / previous-year-papers screen loads content and the list is not empty, the error, no-network and progress containers become visible on top of the list. The result is an error message, an offline message and a spinner all showing at once beside the real content. These overlays should always be hidden once loading completes, and only the list should depend on whether data is empty.

In `showLoading(isEmpty)`, the recycler view and three overlay containers all follow the same flag. When `isEmpty` is false, `empty_state_error_container` and `empty_state_no_network_container` are set to VISIBLE (0). The progress container gets 0 unless `hideProgress` is true, and since `hideProgress` is only forced true when `isEmpty` is true, it is probably visible in the non-empty case too. That is backwards for the overlays. A successful, non-empty load should never show an error or offline state or a spinner, and an empty result should not show them either. So all three should be set to GONE (8) unconditionally. The recycler view's own toggle, hidden when empty and visible otherwise, stays as it is.

I'm keeping the null checks around `findViewById`, because the view or container may be absent. I'm leaving the `hideProgress` assignment in place, even though it no longer affects the progress container, to keep the change small; whether anything else reads it still needs a look. I'm rewriting the doc comment to match the new behavior. A test should call `showLoading(false)` and `showLoading(true)` and assert that the three containers are GONE in both cases, and that the list is VISIBLE only for false.